Hide_images_Ac and the other activities extend a base class named m_2 and register result launchers through a call named q. Both names say nothing about what they are. The screens should build on the standard AndroidX activity base and its usual APIs, so readers can follow them and maintain them.

Right now Hide_images_Ac extends m_2 and imports it from package i. It sets deleteResultLauncher by calling q(HideImagesUnhideListener(this), c_2()), which puts the callback first and the contract second. That argument order is the reverse of registerForActivityResult, which takes the contract and then the callback. So moving the class onto AppCompatActivity means swapping the two arguments as well as renaming the call. Otherwise the registration will not match the standard signature. The contract c_2 and the listener stay the same. m_2 is probably an AppCompatActivity in practice, since the other call sites use it that way, but I should still look at it to make sure it adds no behaviour these screens depend on.

This same pattern appears in the sibling activities: Hide_Videos_Ac, Hide_Doc_Ac, HideVideos, HideDocuments, HideImages, and the settings, bookmark, main and change-password screens. AdDismissTask takes an m_2 parameter, so it needs to change too. HideImages also builds a dialog through i_2, and that becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. A test should check that the delete launcher still delivers its result to the unhide listener.